The ASR score-type dialogs still build their language picker from `OptionFilterUtils`. That helper's option list and `OptionItem` type now live under the name `OptionUtils`. `DialogDragAsrScoreType2`, and its sibling score-type dialogs, should use `OptionUtils` so the maker module compiles against the current utility. The dialogs should behave exactly as before.

Today `DialogDragAsrScoreType2` imports `OptionFilterUtils`. It fills its `languages` list from `OptionFilterUtils.getLanguageOptions()` and hands that list to the `TextSelectorAdapter`. When Save is clicked, it casts the first selected item to `OptionFilterUtils.OptionItem`, then passes its key to `Language.parse`. The language options and the `OptionItem` type are now referenced through `OptionUtils`, so every mention of the old class has to move: the import, the field's generic type, the call in `initViews`, and the cast in the Save handler. A local alias or wrapper that keeps the old name would only hide the mismatch. A straight rename keeps the dialog's logic unchanged: only the first selection is used, and with no listener Save does nothing and the dialog stays open.

The same edit applies to `DialogDragAsrScoreType` and `DialogDragAsrScoreType3`. They have the identical import, field, `getLanguageOptions` call and cast. I still need to search the project for any remaining `OptionFilterUtils` references and check that `OptionUtils.getLanguageOptions()` probably returns the same items in the same order. Row 0 is preselected and Save reads the first selected item, so a change in ordering would silently change the default language. A test should open each dialog, confirm the list is populated, and confirm that Save reports the `Language` parsed from the default item's key.